The click handler for the remove-object result screen reaches for small helpers with unreadable names: go.s_2.n to start coroutines, hn.h_2.a as an empty list, and eo.c.X to test a string. Nobody reading the handler can tell what those calls do without digging elsewhere, and that makes the filter, like, dislike, apply, edit, change and removal actions hard to review or change. I want the handler to say directly, in standard Kotlin and kotlinx.coroutines terms, what it does, with every button keeping the same behaviour it has today.

Right now ResultButtonHandler switches on a type fixed at construction. Several branches (filter, like, dislike, apply, edit and case 9) start work in the activity's lifecycle scope through go.s_2.n. They pass the scope, two nulls, the task object and a trailing 3. The change branch serialises hn.h_2.a with Gson into the "demo_new_list" bundle entry. The default removal branch calls eo.c.X on localResultPath and falls back to remoteResultPath when that returns true. None of these names says what it means, so the intent has to be inferred.

Reading the call sites, go.s_2.n looks like a coroutine launch. The trailing 3 is probably a mask saying that context and start should take their defaults, so I map it to BuildersKt.launch with EmptyCoroutineContext.INSTANCE as the context. Every call site in this file uses the same 3, so one replacement form covers all of them. hn.h_2.a is only ever handed to Gson as a list, which fits an empty list, so CollectionsKt.emptyList() replaces it. The eo.c.X check matches StringsKt.isBlank, and the surrounding comment about falling back to the remote result when there is no local copy agrees with that. The other files that change alongside this one make the same substitutions, so I keep the forms consistent with them instead of adding a local wrapper. A wrapper would just put back a layer of indirection.

I am not going back through the handler's own call helpers, and I am not touching the analytics calls on android.support.v4.media.session.o02z.t. Those are outside this need, and renaming them would widen the change without making these three spots any clearer. The comments, such as the one about the list travelling as a Gson JSON string and the one about the FeatureMediaRefresher flag being 0 for like and 1 for dislike, stay as they are, because the behaviour they describe does not change.

There are edge cases I need to look at. For the start argument I pass null. I still have to check launch's signature to confirm that null is accepted and really gives the default start, because a Kotlin non-null parameter check would throw there. The CoroutineStart import suggests that passing CoroutineStart.DEFAULT explicitly may be the safer choice. localResultPath may be null when no local copy exists. If eo.c.X was null-tolerant, StringsKt.isBlank may behave differently on null, so the default branch's null case needs a look. Gson should still serialise an empty list as "[]", which is what the select-photo dialog expects to parse.

The imports also need attention. StringsKt, CollectionsKt, EmptyCoroutineContext, CoroutineStart and BuildersKt all have to come in. Any import that only served the old helpers can go once nothing uses it. The sibling files are moving off the same helpers, so I should search for any remaining callers before I consider removing go.s_2, hn.h_2 or eo.c.

A test should pin down the behaviour at each branch. Each coroutine-launching branch must actually run its task in the lifecycle scope, including the right FeatureMediaRefresher flag for like versus dislike. The change branch must put "[]" under "demo_new_list" with auto_dismiss false. The removal branch must pick remoteResultPath when localResultPath is blank and localResultPath otherwise, and the null case should be covered explicitly.